The push-notification tests, along with the sign-in, messages and background-job suites, assume every server call the app makes has finished by the time `host.launch()` or a single `host.settle()` returns. Sign-in, the portal and brand load, push registration, reminder fetches, replies, brand refreshes and feature-property posts now answer off the main thread. So these assertions can run before the work is done and fail at random. The tests should wait until the expected outcome is actually visible before they assert. They must still fail if it never arrives, so the suites stay reliable without losing coverage.

Today the `launch()` helper in the push tests returns `host.launch() as MainActivity` directly. It treats the launched screen as the main activity at once. But sign-in first has to load the portal and the brands, and that now happens off the main thread. Right after launch the front activity may still be whatever comes before MainActivity, so the cast can fail. Many assertions have the same weakness. They check `s.pushRegistrations`, `notice.read`, the started intent's extras, `p.comments`, the brands list from `SqlToModel`, the notification dot's `scaleX` and `s.featureProps`. Each is checked right after one `settle()` or none, as if the result were synchronous.

The cause is the same everywhere: the outcome lands at some later point on a background thread, and one pass of the main looper cannot promise it has arrived. The harness already offers `host.settleUntil { ... }`, and other suites use it to wait on a condition. In the background-jobs test it is used to wait until a drafts RecyclerView lists the sent draft. Its boolean result can also be asserted directly. That is what I want: poll until the condition holds, then go on. I also want the failure to stay clear when the condition never holds.

I could add fixed sleeps, or make the test server answer on the main thread. Sleeps are both slow and flaky. Changing the threading would stop the tests from exercising the app as it really runs. So I put a `settleUntil` ahead of each assertion that depends on background work. Its condition is the same one being asserted, and I keep the assertion itself. The explicit `assertTrue` or `assertEquals` then still gives a readable message if the wait runs out. In `launch()` I wait until `host.front() is MainActivity` and only then cast `host.front()`.

A few cases need care. In the sign-out test, registration must appear first and then disappear. So I wait for a non-empty registration list before calling `unRegisterFCM()`, and for an empty one after. For the notification tap, I wait for two things together: `notice.read` must be true and the front intent's `id` must equal the post id. Both are set after the portal load, and waiting on only one leaves a race on the other. For the brand refresh, the condition uses `firstOrNull` with a safe call. That way polling before the brand row exists yields false rather than throwing. The assertion after it keeps `first`.

The live-connection check in the push tests is different, because `ZohoMessenger.deliverCustomMessage` returns a count above zero only once the connection's handler is set. That handler is set after the domain sync answers. So the delivery call itself becomes the polled condition, and the result of `settleUntil` is what gets asserted. This may deliver more than once while polling. It only counts if an earlier call returned zero, which presumably means nothing was delivered; the check that `got` ends up with one message depends on that.

The other suites need the same treatment. BackgroundJobsTest has an identical `launch()` and the same messenger delivery. SignInTest needs waits for the subscription page, the brand name and the dashboard view. MessagesTest needs waits for MainActivity, the conversation list, the message adapters and sent messages. Each test should still fail when the expected state never arrives. The waits only remove the timing dependence; the assertions stay as strict as before.